The comment box's send check for connectivity still goes through the old network helper, while the rest of the app is moving to a single shared one. The send path should use that same helper, so the app agrees on whether it is offline.

Right now the send button's onSafeClick in CommentEditBottomFragment calls NetworkUtils.isNetworkConn() before anything else. When it reports no connection, the handler shows the long no_network_toast and returns, so nothing else is validated. The same check is used in many places: purchase, login, VIP, catalog, bookshelf, search and report code. I'm moving all of them to NetworkUtils2.isNetworkConn() so connectivity comes from one source. Otherwise two helpers could disagree, and the comment box could block a send that another screen would allow.

I'm doing a straight swap of the import and the call, not wrapping the old helper or adding a fallback. The ordering stays the same: the network check runs first, and the toast-then-return when offline does not change. Any NetworkUtils call sites I don't touch still need a look so none are left behind. A test should pin down two things. When offline, a click shows only no_network_toast and stops. When online, the click goes on to the normal send validation.